Error responses pick their format by reading the Accept header on their own terms, which can differ from how normal route responses decide it. Error bodies should follow the same rule as route answers: use the requested Accept type, falling back to JSON when the header is missing or unrecognized. Clients then get consistent formats.

Right now getResponseAsString in DefaultExceptionResponseHandlerImpl takes the raw "Accept" header, passes it to ContentType.fromString, and wraps the result in Optional.ofNullable with a JSON fallback. That duplicates the negotiation logic that route handling presumably already does through WebRequest.getResponseAcceptType. Any nuance there, such as how an absent header or an unknown value is treated, may not match this hand-rolled version. If the two drift apart, a client can get a route answer in one format and an error in another.

I'll build a WebRequest around the HttpServerRequest and ask it for getResponseAcceptType, keeping a short comment that states the rule. The existing switch over the type stays as it is. I still need to confirm that getResponseAcceptType never returns null, because the switch would throw on null, and that it defaults to JSON. The Optional and ContentType imports become unused and go away. A test should send requests with no Accept header, an unknown Accept value, and each supported type. It should assert that the error body format matches what a route would return for the same request.